The mall picker's selector class has an unclear name, and the listeners around it (item tick, select-all, confirm, refresh, data callback) reach straight into its getters and its outer fragment field. The selector should be reworked into a clearly named selection panel that keeps its state to itself. All these listeners should move over to it, including the tick toggle on a single mall. For users nothing should change: ticking, unticking and redrawing must behave exactly as before.

Today the item child click listener holds a MallClsSelector. On a tap it flips sel_this on the tapped entry of getMallList(). If that untick leaves the mall cleared and the selected list is not empty, it walks getSelectedMalls() and removes entries whose mall_id equals the tapped mall's. Then it calls notifyDataSetChanged on getMallAdapter(). The logic is fine. What bothers me is the coupling: every helper listener calls public instance methods on the selector, and several also reach into its public outerFragment.

I'm replacing the selector with a panel type whose state is read and written only through static accessors that take the panel instance: getMallList, getSelectedMalls, getMallAdapter, getAllCheck, getMallBody/setMallBody, setPageNum, setTotal, plus call-through helpers for loading and filling the list. The fragment reference is simply named fragment. A looser option would be to keep public instance getters on the renamed class. But static accessors mark these listeners as the only intended callers and leave the panel's fields private. In this listener only the field type, the constructor parameter and the accessor calls change. The toggle, the mall_id match and the adapter refresh stay identical.

The same switch has to land in the confirm, select-all, refresh and data-callback listeners at the same time. Whoever constructs these listeners probably has to pass the new panel, so I still need to check that. A test should confirm three things: a tap flips sel_this, an untick drops the selected entries with that mall_id, and the adapter gets notified after every tap, whether or not anything was removed.